Editing an existing coach application misbehaves with the pictures already on the server. When the form reopens, those pictures are treated as plain URLs. On submit they look like new uploads and get uploaded again. Deleting one of them in the picture grid also has no effect: it still goes back in the submitted gallery. The wanted outcome is that an edit keeps the existing server pictures as they are, without re-uploading them, and leaves out any the user deleted. Otherwise coaches can't remove pictures and the server collects duplicates.

When EnterCoachActivity fills the form from coachInfo, it copies each entry of getCoachGalleryList() twice. One copy goes into galleryInfoList as a CoachZiZhiGalleryInfo with its gallery ID, which the submit uses. The other goes into the photo grid, but only as a bare URL from getSourceImg(). The grid therefore doesn't know these pictures already exist on the server, so it probably treats them as pending uploads. The existing comment even admits that an edit submits them again. Separately, onImageDelete is empty. Removing a server picture in the grid leaves both coachInfo's gallery list and galleryInfoList untouched, so the deleted picture is still submitted.

My fix is to feed the grid GalleryUploadImageInfo objects built from the source URL, with setGalleryId carrying the server ID. That way the grid holds real image entries that know their identity, and I expect that is what stops the re-upload. I still need to check that GalleryUploadImageView skips uploading entries that have a gallery ID. I prefer this to filtering URLs at submit time, because the ID stays attached to the picture itself.

For deletion, the server pictures are added first, in the same order, to the grid, to coachInfo.getCoachGalleryList() and to galleryInfoList. A grid position below the size of the coach gallery list therefore points at the same picture in all three, and I remove that index from both lists. Positions at or beyond that size are new local pictures, which galleryInfoList doesn't hold, so I ignore them there. This only holds if new pictures are always appended after the server ones. Because each deletion shrinks the gallery list, later positions stay aligned after repeated deletes.

The test logs in and seeds a coach application with two pictures whose IDs are "5" and "6". It opens the form with coachState "3" and taps the "×" on the first picture, then submits. It then reopens the form and asserts that getChooseImageList() yields exactly ["6"] as gallery IDs. That checks both parts: the deleted picture is gone, and the remaining one comes back with its server ID rather than as a fresh upload.